The live chat screens are still switched off in parts of the app. The survey manager does not treat the chat screen or the post-chat survey screen as intercepted activities, so a survey could pop up in the middle of a chat or a post-chat survey. Both should count as intercepted again, now that live chat is being re-enabled.

Right now ZalbetiaSurveyManager builds its activityNames list, which isInterceptActivity matches against, with the ChatActivity and PostChatSurveyActivity entries and their imports commented out under the PENDING marker. So those two screens are not in the set, while ChatFeedActivity and TechnicalHelpActivity are. The chat package is being brought back together: the injection component now declares inject methods for ChatActivity, PostChatSurveyActivity and PreChatFragment, and ActivityUtils.handleLogout checks ChatActivity.currentClient again to warn about a connected chat. The survey manager has to follow, or a chat session could be interrupted. I simply uncomment the two imports and list entries. I don't restructure the list or swap in a package-name match, because the other PENDING entries such as ChangePasswordActivity and EmbeddedWebViewActivity stay disabled until their screens are restored.

The main risk is compilation. The chat classes must really build now, and the Dagger-generated members injectors imported by the component implementation have to exist. A test should assert that isInterceptActivity returns true for the class names of both chat activities and still returns false for an activity not on the list.